Some local variable names in the parallel info-window adapter are vague or misspelled. The index of the tapped item is called `select`, and the list used for sorting is called `entrys`. This makes the selection and sorting code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour. Similar renames are being made elsewhere in the chart code.

In `ParallelAdapter` the index of `dataItem` within `dataSource.items()` is stored in a local called `select`. That reads like a verb or a flag, not a position, and it sits right next to `selectArea` and `onItemSelect`, so the meaning gets muddy. The value is passed straight into `adapterDataProcessor!!.onResult` as the first argument. Calling it `selectedIndex` says what it is. In `sort`, the list copied from `map.entries` is called `entrys`, a misspelling that makes searching awkward. I'm renaming it to `entries`. It doesn't clash with `map.entries` because it is a plain local.

This is a pure rename with no semantic change. `indexOf` can still return -1 if the item isn't in the list. The code passes that through exactly as before, and I'm deliberately not touching that handling here. Both names are function-local, so no callers or overrides need updating. I'll keep the Chinese comments on the sorting lines as they are. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour is unchanged: a selection still produces the same descending-sorted items passed to `onItemSelect`.